PlayerControlsRenderer still keeps its scope as a NavBackStackEntryScope. Since the related player and subtitle code moved to the player service and the new segment model, what this renderer is given is an episode selection, not a navigation back-stack scope. The renderer's field and constructor should take that episode-selection type so the pieces fit together and build again.

Right now PlayerControlsRenderer is a Function2 that holds subtitles, a scope, selectedIds, a highlightedIndex, two doubles, an AudioLanguage, a Function0, an onSelect callback and a changed int. Both the scope field and its constructor parameter are typed NavBackStackEntryScope. The nearby composables have moved to FullMappingSegment lists and AudioPlayerService callbacks, and the object that gets passed in as scope is probably an EpisodeSelection now, so the declared type is out of step with what callers hand in. I plan to change the field and the constructor parameter to EpisodeSelection. I'll keep the parameter name navBackStackEntryScope for now so the change stays small, even though the name no longer matches the type.

Anything that reads scope inside invoke, and any call site that builds this renderer, still needs a look to make sure it uses EpisodeSelection members. A compile check plus a small test that builds the renderer with an EpisodeSelection and invokes it should catch any mismatch.